The picture viewer has leftover clutter. Its constructor builds an "OK" command that is never kept or used, that needs an otherwise unused import, and a string match is compared against true. This is part of a wider cleanup of redundant expressions, and behaviour should stay exactly as it is.

In the PictureViewer constructor, `new Command("OK",Command.OK,1)` creates an object and drops it right away. It is never stored and never added to the screen. The Command import exists only for that line. Constructing a Command has no visible effect here, so I can delete the line and then the import. Further down, the loop that reselects the current file in the list writes `l.getString(i).equals(fName) == true`. That reads the same as calling `equals` on its own, so I'll drop the comparison.

I'm not wiring the command up properly, because the viewer never registers it and nothing suggests anyone wants a soft key there. Adding one would change behaviour, and that's out of scope. The same kind of tidying applies in other classes: redundant casts, `"" +` concatenations and extra parentheses. I'll check that nothing else in this file still relies on the Command import. A quick check should confirm that returning to the list still selects the viewed file.